The list-screen code routes its null checks and equality comparisons through a project-local helper, `checks.NullChecks`. Other screens and utilities use a differently named local helper for the same purpose, such as `Checks` or `Preconditions`. The calls include `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Several near-identical shims scattered across the code base make it harder to read and keep consistent. We want every such call in this file to go through the standard Kotlin runtime intrinsics, as the other files are being moved to. The checks, argument names and messages must stay exactly as they are, so nothing changes at runtime.

Today `ListScreenBase` calls `checks.NullChecks` in a handful of distinct ways. `stepProgression` validates its receiver with `checkNotNullParameter(range, "<this>")`. The `renderSettingItem` and `renderTextSettingItem` entry points validate `headlineContent`, and for the text variant also `trailingContent`. A default-parameter path checks the result of `getPackageInfo` with `checkNotNullExpressionValue`. Another default path checks a remembered `Notifier` before storing it in `toasts.Notifier.instance`. The semantics-node builder near the end calls `checkNotNull` on `found` and on the config returned by `layoutNode.m()`. The most frequent use is the layout idiom repeated in every Box, Column and Row emission: the composite key hash is rewritten only when `composer.inserting` or when `areEqual(composer.rememberedValue(), keyHash)` is false.

The problem is not a behavioural bug but duplication. The same small set of null and equality checks exists under several local names. Other files use `jvmsupport.Checks`, `intrinsics.Checks` and `intrinsics.Preconditions`, one with a method called `checkParameter` instead of `checkNotNullParameter`. Each of those files is being switched to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Otherwise it keeps depending on a helper that would exist only for it.

I could add an import and use the short name `Intrinsics`, as the sibling files do. This file, though, already writes package-qualified names for many of its helpers: `helpers.SharedHelpers`, `nodes.NodeSetters`, `runtime.RuntimeEffects`. Writing `kotlin.jvm.internal.Intrinsics` in full keeps that style and touches only the call sites. Another option is to keep `checks.NullChecks` as a thin delegate. That would leave the duplication in place, which is what I want to remove. The method names already line up one-to-one with `Intrinsics`, so every call becomes a straight replacement of the class name.

The part needing care is keeping semantics identical. `areEqual` must stay null-tolerant and use `equals`, because `rememberedValue()` can return whatever was stored, and the key hash may be a boxed integer. Any difference there would cause spurious or missed `updateCompositeKeyHash` calls. The parameter-name strings, including `"<this>"`, `"<set-?>"`, `"onHandle"` and `"getPackageInfo(...)"`, must be kept verbatim, since they end up in exception messages. I also should not reorder anything. In `stepProgression` the receiver check still runs before the `step <= 0` handling. In the notifier path the check still precedes the static assignment.

Once this file and the siblings stop using the old helpers, `checks.NullChecks` and the other local shims are probably unreferenced. I still need to search the rest of the project for remaining callers before deleting them. The build also needs the Kotlin runtime, with `kotlin.jvm.internal.Intrinsics`, on the classpath. That is probably already true, but it is worth confirming in the module's dependencies.

For tests, I would pin down the observable contracts. Calling `renderTextSettingItem` with a null `trailingContent`, or `stepProgression` with a null range, should still throw with the same parameter name in the message. A composition test should confirm that recomposing with an unchanged key hash does not call `updateCompositeKeyHash` again, while a first insertion does. A test for the semantics builder should show that a missing marker node still fails through `checkNotNull`, not with some other error.